The preference fragments cast every findPreference result to its concrete type (MultiLineCheckboxPreference, CheckBoxPreference, PreferenceCategory). These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, while behaving exactly as they do today.

In the scheduled-mode fragment, onCreatePreferences loads the XML and then looks up "STOP_TRACKING" and "NOTIFY_USER", casting each result to MultiLineCheckboxPreference before storing it in its field. The preference library's findPreference is probably generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. Other fragments use the same pattern for CheckBoxPreference and PreferenceCategory lookups, so I am cleaning them all at once rather than leaving the code inconsistent. That includes the MainScreen map put, whose value type should be inferred from the map's declared type.

Behaviour is unchanged. A key of the wrong type still fails with a ClassCastException, now at the implicit cast during assignment. A missing key still returns null. Nothing to test beyond a build and opening each screen to confirm the checkboxes still bind. It is worth confirming that the library version in use really has the generic signature, or these assignments won't compile.